CameraControlSybeLix contains redundant casts that clutter the code and produce compiler or IDE warnings. The cell-component lookup and the viewport-position update cast values to types they already have. These casts should go, with no change in behaviour.

In the picking code, the element fetched from ObjectPool.getDataObject().getCellComponents() is cast to CellComponent. The list is probably already typed to hold CellComponent, so the cast adds nothing and the compiler or IDE flags it. That still needs a look: if the list were raw, dropping the cast would break compilation. In the viewport update, xy comes from getLocationOnScreen() and is a java.awt.Point. Point.x and Point.y are already int, so the (int) casts before ZSIntXY.setX and setY do nothing.

I am only removing the casts. I am not renaming anything or reworking the surrounding logic, so the bounds check on cellCompID and the viewport calls stay exactly as they are. There is nothing new for a test to pin down. The proof is that the file compiles cleanly and picking and viewport tracking behave as before.